PlayerModalActivity and LunaArkoseActivity now exist in the build. TveApplication still keeps them out of Braze's skipped-activity list, because that code was commented out while they were missing. Braze therefore gets notified about these two screens. They should be skipped, the same as the splash and auth screens.

Right now TveApplication adds SplashActivity, SplashPortraitActivity and AuthLauncherActivity to skippedActivityClasses before it registers the Braze lifecycle callback. The imports for PlayerModalActivity and LunaArkoseActivity, and the two add calls for them, are inside block comments. Those comments say the screens are "not built yet". That has probably stopped being true, since other modules are changing alongside this file. So the fix is to remove the comment markers and let the imports and the two add calls compile. Restoring the code that is already written keeps the ordering and style of the list consistent. Rewriting the skip logic some other way would not do that.

I still need to check that the packages com.veltavo.luna.mobile.presentation and com.veltavo.luna.presentation.arkose are real dependencies of this module. If they are not, both imports will fail. A test should check two things. First, skippedActivityClasses contains all five classes. Second, launching PlayerModalActivity or LunaArkoseActivity does not reach the Braze lifecycle listener, while other activities still do.